The fields built by CustomResourceFieldFactory do nothing when a required text field is left empty or cleared. Nothing marks the field invalid or shows the required-field message, so each field kind would have to wire up its own listeners and checks. A required text field (plain or styled) should turn invalid as soon as it is empty, carry the standard required-field error, and turn valid again once it has content. The field should be told when its validity flips so it can show or clear the error in its label. This gives the form consistent feedback.

Today CustomAssistedField extends AssistedField and holds an error string, the EditField it was built from, and a label that subclasses write their error into. It also declares abstract enableListener and disableListener methods. There is no shared reaction to edits. Whether a field is valid depends entirely on what each subclass does, and nothing ties the editField's required flag to the content of the control.

I want the base class itself to be the ModifyListener and SelectionListener. Then modifyText, widgetSelected and widgetDefaultSelected all route to one private check, and subclasses only register this in their enableListener. That beats a separate listener class per field, which would need its own reference back to the field and would duplicate the rule. The check reads the text and decides the field is valid unless three things hold: editField.isRequired(), the control is a Text or StyledText, and the text is null or empty. Combos and buttons therefore never fail this check. On failure the error becomes EditorMessages.REQUIRED_FIELD. setValid and the new onValidStateIDEChange hook run only when the state actually changes, so typing inside an already-valid field does not keep firing callbacks. Because the label shows the error, it must be assigned before the first edit arrives.

I also add overridable defaults that subclasses can specialise: getHintText (empty), getName (from editField), getText and setText (delegating to getContents and setContents), isChecked (false), and an empty onValidStateIDEChange. The enableListener and disableListener implementations still need a look so that they add and remove this on the right control. A test should cover four cases. An empty required Text goes invalid with the required-field error. Entering text makes it valid again. The callback fires only on transitions. A non-required field or a non-text control stays valid.